On the wish list screen, tapping a product's heart sends its own save or remove request. That path is separate from the save/remove flow the other product screens use, so the two can drift apart. On this screen, a network or server error also leaves the heart in its tapped state, even though nothing was saved or removed.

The wish list should save and remove products through the same flow as the rest of the app. After a failed request, the heart should show the product's real state again. A successful save or remove should update the list as it does today.

Right now `saveProduct` picks `likeProduct` or `unlikeProduct` from the API itself and hands the call to `requestApiConnectComplete` with an `OnRespListener`. On success it does one of two things. For a save, it adds the id to the session's `allWannalistIds` and shows the add snackbar. For a remove, it drops the id, takes the product out of a copy of the adapter data, lowers `skip` by one (never below zero), resets the data, toggles `llEmpty` and shows the remove snackbar. Only `onFail` redraws the row. `onNetWorkError` and `onHandleServerError` are empty, so the heart the user already flipped stays flipped after those errors.

I want to route this through the shared `wishLikeOrNotWishList` helper with a `WishLikeOrDisLikeListener`, which I take to be what other screens already use. That is better than adding redraws to the two empty callbacks here, because it keeps one source of truth for how a save or remove is requested. The helper takes the product rather than an id and a direction. It probably decides like versus unlike from `isSaved`, so before calling it I set `isSaved = !like` on `mAdapter.data[position]`. That records the state from before the tap. It also means a failure can just call `notifyItemChanged(position)`, and the row redraws from the old state. I still need to confirm that the helper's fail callback covers network and server errors, not just a plain failure. I also need to confirm what the two trailing `true` flags mean there, since I am passing them the way the old call did.

The success body stays as it is: id bookkeeping, removal, `skip` adjustment, empty view and snackbars. One thing needs a look. After a successful save, the adapter item keeps `isSaved = false` unless the helper flips it. A later rebind could then draw an empty heart. I also rely on `position` still pointing at the tapped product when I read it. Elsewhere in the code the adapter data is only replaced in the success path.

A test should check three cases. A successful save adds the id and shows the add snackbar. A successful remove drops the item, lowers `skip` without going below zero, and shows the empty view when the list becomes empty. A failed request of any kind redraws the row with its state from before the tap.